The static setup methods in ActionBarHelper all take their action bar container as a parameter named `iv`. That name reads like an ImageView, but the argument is a LinearLayout. Each method also pulls real ImageViews out of it, so `ivLeft = iv.findViewById(...)` is confusing to read. There is also a misspelled local, `tvRigth`, in setupTitleRightBar. I'd like the parameter renamed so it plainly means "the bar layout", and the typo fixed. Behaviour must stay exactly the same. The point is to make these helpers easier to read and maintain.

Each public static helper in ActionBarHelper receives a LinearLayout and looks up its child views by id. Those helpers are setupHomeBar, setupTitleBar, setupTitleRightBar, setupTitleBarWithRight and setupSearchBar. They set title text and attach click listeners, and most of those listeners call FragmentNavigator.getInstance().back(). In every one of them the LinearLayout parameter is called `iv`. The same naming style is used for the ImageView locals `ivLeft`, `ivTitle` and `ivRight`. A reader therefore sees `iv.findViewById` and reasonably wonders whether they are searching inside an image view. In setupTitleRightBar the TextView for the right-hand label is also spelled `tvRigth`.

The trouble is only naming; nothing misbehaves. The `iv` prefix is clearly meant to mark ImageViews in this file, so using it for the container defeats the convention. I'm going with `bar`. It is short, describes what the layout is (the action bar root), and doesn't clash with the `iv`/`tv` prefixes on the children. `layout` or `actionBar` would also work. `actionBar` could be mixed up with Android's own ActionBar class, though, and `layout` sits awkwardly next to the `layoutInflater` field on this class. A one-word name that fits beside the locals seems best.

I'll keep the renaming tight. In each method I rename the parameter and every `findViewById` receiver inside it. In setupTitleRightBar I also change `tvRigth` to `tvRight` at both its declaration and its use in `setText`. I'm leaving the other oddities alone. `ivTitle` in setupHomeBar is an ImageView, which may be correct for a logo title. `ivLeft` in setupTitleRightBar looks up `common_actionbar_right_img` and still acts as the back button. Renaming those would mean reasoning about layout intent, not just spelling. Resource ids, listener bodies and method signatures apart from the parameter name stay as they are.

Java parameter names are not part of a method's signature for callers, so changing `iv` to `bar` can't break any call site. Reflection or named-argument tools are the only exceptions, and nothing here suggests either. Anonymous OnClickListener classes inside these methods don't capture the parameter, so there is no effectively-final concern. The one real risk is missing an occurrence in a method, so I'll make sure no bare `iv` identifier is left in the file. `iv` as a prefix of `ivLeft` and the others is expected to stay. Part of setupHomeBar's right-click body and the tail of setupSearchBar are below the visible range. I still need to check them for stray uses of `iv`. If any remain, the file won't compile, which at least makes the mistake obvious.

No other code should need to change: the methods are static, the parameter name isn't visible to callers, and the locals are method-scoped. Javadoc or comments that mention `iv` by name would need updating; I'll search for any.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For example, inflate each of the layouts these helpers expect and call the matching setup method. Then check that the title TextView shows the given string. For setupTitleRightBar, also check that the right TextView shows `rightText`. For setupTitleBar, check that the right ImageView is INVISIBLE. The left views, except in setupHomeBar, should have click listeners attached. A compile plus one pass of these assertions gives enough confidence that nothing beyond the names changed.